The view-binding classes, including the filter header binding, implement an interface and call a child-lookup helper whose names (o1.a_2, o1.b_2.a) say nothing about what they are. Readers can't tell what they do. Move these bindings onto the standard AndroidX view-binding contract so the code is readable and works with standard tooling.

Today FilterHeaderBinding implements o1.a_2 and finds tv_filter_content and tv_num through o1.b_2.a(rootView, id). What those names mean is unclear. Judging from the casts and the null checks that break out of the missingId block, they probably act as the ViewBinding interface and ViewBindings.findChildViewById. So I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The lookup order, the casts and the missing-id handling stay the same. This file uses fully qualified names, matching the sibling classes that were written that way. Others, like SkuImageBrowseBinding and SelfPromotionItemBinding, replace their o1 imports instead.

The same swap has to happen in every binding that still refers to o1.a_2 or o1.b_2. Each module also needs the viewbinding dependency, which still needs a check. I should also confirm whether anything else depends on the o1 types before those go away. A test should bind a root that has both children and get non-null fields. It should also show that a missing tv_filter_content is reported before tv_num, as the lookup order implies.